When related news for an article is requested with the cache allowed, a cached answer reaches the listener by a separate route from a fetched one, so it can overtake requests queued earlier. Cached and fetched answers should be delivered the same way and in request order.

Right now loadRelatedNews always reads relatedCache for the newsId. If useCache is set and there is an entry, it posts listener.onLoaded(cached) straight through ThreadUtil.post and returns, skipping the executor. A fetched answer instead runs on the executor and is delivered by whatever follows the try block. So a cache hit can jump ahead of an earlier request still waiting on the executor, and it skips any handling the normal path does. I don't want to copy that handling into the early-return branch and keep two paths in step. Instead I read the cache only when useCache is set, queue every request on the executor, and start newsList from the cached list. fetch(path) then runs only when nothing is cached, so body stays null and the JSON parsing is skipped.

I still need to check that the code after the try block treats a cached newsList correctly. That covers the catch branch, any relatedCache.put and how the listener is called. A null result should still mean failure. When useCache is false the cache is not read at all, which fits the updated javadoc. A test should show that a cache hit makes no network fetch, and that it arrives after a request queued before it.